The connection-confirmation dialog on the connect screen has no working two-button helper behind it now that screens share one dialog API. It should show its image, title and description, with two labelled buttons that each run their own action, so users can confirm or back out.

ConfirmConnectionDialogLambda on EvteLioPresenter probably builds the confirm-connection dialog through a call taking a title, a description, start and end labels, start and end callbacks, and an image (R.drawable.ic_confirm_connection). Nothing on ConnectView serves that call any more. Some other screens have moved to the shared showDialog, using subtitle, fullImageRes and onPositiveClick. I still need to check that ConnectView gets showDialog with footer and onNegativeClick.

I'd rather add a small extension on ConnectView that maps onto showDialog than widen the view interface or rewrite the caller. The end label goes to subtitle and runs end as the positive action. The start label goes to footer and runs start as the negative action. The image goes to fullImageRes. The callbacks return Any?, so I wrap each one in a lambda and drop the result. A test should check three things: each button shows the right label, each button runs only its own callback, and the image reaches fullImageRes.